In the vote options list, tapping an option's image sometimes reports the wrong option. After rows are recycled, the click reports whatever position was captured when the listener was created, not the option the row shows now. Votes can land on the wrong choice.

The click listener on viewHolder.image is an anonymous class that captures the position argument of the method that creates it. That value is fixed when the listener is created. The comment says as much: clicks report the position passed to this method. If the view holder is later reused for another row and the listener is not replaced, the callback still calls listener2.onOptionClick with the old position. So I read the checkbox's tag at click time instead.

Rebuilding the listener on every bind would also work. Reading the tag keeps one listener per holder and matches how the checkbox already works. The cast to Integer assumes the tag is always set before any click. That holds only if bindOption runs before the view is shown, which still needs a check. A test should bind a holder to one position, rebind it to another, click the image, and confirm listener2 gets the second position. A second test should confirm nothing happens while listener2 is null.